The audio cache service does not build. Its broadcast calls on the local broadcast manager use a one-letter method name. The download queue is created from a support-library class with an unclear short name. Neither matches the public support library API. It also asks a cache settings helper whether caching is enabled, and no such helper exists in the project.

The service should compile against the real support library. It should send its status broadcasts to the in-app receivers as before. Caching should count as available only while the external storage holding the cache folder is mounted.

Today every broadcast helper in the service builds an Intent the same way. That covers broadcastSaved-style methods, broadcastLoaded, broadcastChange, broadcastError, broadcastErrorMessage, broadcastCancelled, broadcastDownloading, broadcastDownloaded and broadcastDeleted, plus the inline error path near the top. Each sets the action, adds CATEGORY_DEFAULT, puts the extras and then hands the Intent to localBroadcastManager.a(...). That method is not part of the LocalBroadcastManager API, so none of these compile. addToQueue lazily creates queuedDownloads as android.support.v4.f.b, another name that does not resolve. The queueing path and deleteCache both gate on CacheSettings.isEnabled(), and the project has no such class.

The intent of each call is clear from context. The `a` call posts an in-process broadcast, so it becomes sendBroadcast. The lazily created collection is a small set of download keys, so the support library's ArraySet fits. The playlist manager is getting the same treatment: its broadcastManager becomes a real LocalBroadcastManager obtained with getInstance in onCreate, and its `a` calls become sendBroadcast. I should keep the two services consistent. I need to look at how localBroadcastManager is declared and initialised here. If it is also typed with an unclear short name, it needs the same fix, or this file still won't build.

For the cache gate I'm adding a small CacheSettings class with a private constructor. Its isCacheEnabled() returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I'm also adding isAutoDownloadEnabled(), which simply defers to isCacheEnabled(). The service then calls isCacheEnabled() in both places.

I considered hardcoding true, since this app has no user toggle for the cache. But the cache directory comes from cacheMap.getDirectory() and may live on external storage. Tying the check to the mount state keeps the service from queueing downloads or deleting files it cannot reach. For the broadcasts, switching to Context.sendBroadcast would also compile. But it would leave the receivers, which are probably registered through the local manager, without any events, and it would widen who can see them. Staying local preserves the existing behaviour. For the set, a HashSet would work too. ArraySet keeps the same lightweight intent and matches the support-library type the code was reaching for.

Edge cases: when storage is unmounted, the queueing branch that calls cacheMap.setStatus(fromURI, QUEUED) is skipped. The existing comment says nothing is queued and false is returned in that case. deleteCache likewise returns false before touching cacheMap. The storage state can change between the check and the file work, so the download code still has to handle I/O failures on its own. addToQueue only creates the set when it is null, and the set's add semantics mean a duplicate key is stored once. I need to confirm the declared type of queuedDownloads is a Set or ArraySet that accepts the new instance. Other callers of the old CacheSettings name, and the renamed playlist and binder APIs used by the activities, also need a look so the whole build links.

A test should check that each broadcast helper delivers an Intent through the local manager with the expected action string, CATEGORY_DEFAULT and the right extras. For example, broadcastChange should carry the STATUS name and FILE, and broadcastDownloading should carry FROM_URI and TO_PATH. With external storage reported as unmounted, the queue request and deleteCache should both return false and leave no QUEUED status behind. With storage mounted, a queued key should land in queuedDownloads exactly once even if added twice.